The time-zone picker presenter no longer builds against the modules it uses. The shared module filter now takes plain property assignment instead of setter calls. Its id list holds strings. The selected zone comes from the time-zones domain model, whose id is not a string. The view model now holds LiveData. We need the presenter to work with all of these while behaving as it does today: the same paging counts, the same selected-id handling and the same list updates. Tests also need a read-only way to see the filter the presenter sends, so they can check where paging has reached.

The presenter keeps one `ModuleFilter` and changes it before every call to `timeZonesSource`, while the `timeZoneSource` call builds its own new `ModuleFilter`. It sets the search term, the count, the type, the ids and flag 1 through Java-style setters such as `setCount`, `setIds` and `setSearchTerm`. It sends results to the view model through a method called `n` on `selectedTimeZoneData` and `timeZonesData`. It treats `selectedTimeZone!!.id` as something that goes straight into the id list. Each of these assumptions is now wrong. `ModuleFilter` exposes `count`, `type`, `searchTerm`, `description` and `ids` as Kotlin `var`s, and `ids` is a `List<String>`. The view model is a `ViewModel` with `MutableLiveData` fields. The picker's item type is now `com.zoho.support.timezones.domain.model.TimeZones`.

The smallest change is to import that type under the alias `TimeZoneItem`. Then every signature, the `selectedTimeZone` property and the `ArrayList<TimeZoneItem>()` literal keep their current wording. I could rename every use instead, but that touches many more lines for no gain. Because `ids` now takes strings, I add `.toString()` to the id in both places that build the list: `loadTimeZones` and the selected-zone branch of `loadPage`. Each setter call becomes an assignment to its property. `addFlags` and `clearFlags` stay as method calls.

For LiveData, I use `postValue` rather than `setValue`. The launches run in `viewModelScope`. `useCase.execute` may switch dispatchers, and I am not sure which thread we are on when the result comes back, so `postValue` is correct from any thread. One cost is that two posts close together can merge into one. The empty-list path in `loadTimeZones` posts a new list and then calls `hideProgress`, so the order it relies on still needs a look. The named arguments `source =` and `params =` on `useCase.execute` probably no longer match the executor's parameter names, and it is unclear what those names are now. Passing the two values by position avoids depending on them.

The paging arithmetic must not change. With a selected zone, the count is `lastLoadedItemPosition` minus one, because the selected row sits in the loaded list. So position 26 gives count 25. In that case the ids hold the selected id and flag 1 is set. Outside that branch, the count is the position itself and flag 1 is cleared. Refresh and the initial load both reset the count to 1 and the type to 25 before loading. The search-reset path also clears the search term. When `selectedTimeZone` is null, the ids are an empty list, and that must still hold.

`filter` is private, and tests need to see what the presenter sent. I add a read-only `requestFilter` getter that returns the same instance. Tests can then read `count`, `ids` and the flags after `loadPage` without changing the presenter's state. Other callers still need checking: `TimeZoneViewModel` must expose `selectedTimeZoneData` and `timeZonesData` with matching types. Anything else that builds `ModuleFilter` with setters, or reads the old item type, will break in the same way and needs a look.

Tests should check these things. `loadPage(26)` with a selection leaves `requestFilter.count` at 25, `ids` holding the stringified selected id, and type 25. The same call with no selection gives count 26 and empty or unchanged ids. A refresh resets the count to 1. A successful single-zone load posts to `selectedTimeZoneData`. An empty result posts an empty list to `timeZonesData`.